The contact list's second total and the ledger disagree with the rest of the app. A linked row's d is still added into each contact's d total, while balances elsewhere count it as 0. The ledger also lists entries oldest first. Totals should leave out a linked row's d, and ledgers should show the newest entries at the top.

Right now `contacts()` sets `total1` from the sum of `m` and `total2` from the sum of every entry's `d`. The entry queries in `DataBaseHelper1` and `getBalance` are moving to treating a linked row's `d` as 0, so this plain sum would leave the list total out of step with the balance. The rows here are already objects, not a cursor, so I can't reuse the SQL form. Instead I use the Kotlin-side `DataBaseHelper1.amountD(row, owners)`. I fetch `linkedOwners()` once, before the loop over contacts. Each call looks up a system-account id per code, so calling it per entry would be wasteful. When no system account exists for a code, its owner id is "0".

For ordering, `readEntries` now sorts by `id` and builds the running balance `d2` oldest first. So I must not ask SQL for descending order, because that would make the running balance wrong. Reversing the list after it is built keeps each row's `d2` correct and puts the newest row first. `M_E` follows the same pattern. A test should check three things. First, a contact with a linked row gets `total2` without that row's `d`. Second, `entries()` returns the newest row first. Third, that first row's `d2` equals the contact's full balance.